Reading a value from an item always comes back nullable, even for values that have an obvious empty default, such as the user list and the zone list. Callers index into these directly and have to handle a missing member. Each kind of value should decide for itself what a missing member means, so that list and map values can come back non-null.

Today `getValue` looks up the first matching member with `findMemberBy`. It returns null when nothing matches, and otherwise hands `feature.state` to the query's converter, so the result is always `T?`. That makes the type lie for queries whose natural answer to "nothing there" is an empty collection. Callers like the complex option label and the device state choice list use the user list and zone list as a map or list straight away, and they can't do that with a nullable type. I'll make `getValue` return `T` and pass the possibly-null state into the converter. The converter then owns the missing case. Plain string keys written as `{ it }` still yield null, which keeps the `?: return ""` in the GPS formatter valid. List keys can yield empty.

The alternative is keeping `T?` and adding `?: emptyList()` at every call site. That spreads the default around instead of keeping it next to the key. This change means `ValueQuery`'s converter must accept a nullable input, and `convertToNumber` must tolerate null. Both still need checking. Tests should cover a missing member for a string key (null), for the zone and user lists (empty), and for a numeric key. They should also check that a present member is still converted from its state.